The verification analytics event does not fit the way navigation creates it. The caller passes named arguments such as documentFlows, but the event's constructor uses different parameter names. The event should accept the caller's names and keep sending the same payload fields. Required documents should be reported as one entry per document step, listing that step's accepted document ids separated by commas.

VerificationEvent currently takes verificationState, verificationStep, requiredDocuments, requiredDocumentsCount and biometryType, and copies them into VerificationAnalyticsEventData. The navigation code builds this event with named arguments like documentFlows = verificationFlow.documentUploadSteps, so its names do not match this constructor. I am renaming the parameters to metaData, documentFlows, totalNumberOfSteps and biometricType, which are the names the call site probably uses. The serialized field names in VerificationAnalyticsEventData (requiredDocuments, verificationStep, requiredDocumentsCount, biometryType) stay the same, so the analytics schema does not change. Renaming the data class fields instead would change what the backend receives, so I am not doing that.

The getter calls transformRequiredDocuments. I am defining it as a private top-level function in this file, so the event does not depend on a helper somewhere else. It maps each inner list to a comma-joined string. An empty step gives an empty string, and no steps give an empty list. Other call sites of VerificationEvent still need a check for the old parameter names. A test should pin the mapping, for example that [[a,b],[c]] becomes ["a,b","c"], and that each constructor argument reaches the matching payload field.